On first launch the splash decides between the language page and the login screen backwards: when the setting says the language page should appear, users land on login, and vice versa. The language page should appear exactly when that setting asks for it.

The splash state machine reads the first-launch language-page setting with the wrong sense. It reaches FirstLaunchState when the setting is off and OpenLoginScreenState when it is on. The tests encode that: the test named for the language page passes false as the first argument to launch, and the one named for no language page passes true. I fix the check at its source in the splash rather than inverting the value in each caller. The stored or served value probably has other readers, and flipping it there would leave the name and the meaning out of step.

The tests then need their first arguments swapped so launch(true, ...) means the language page shows. They still have to pin the rest. With the page, FirstLaunchState's bundle carries HOME_ACTIVITY_EXTRA_OPEN_LOGIN_V4 as true. When the third argument is true, the login is left unmarked so the page's continue can mark it. When it is false, the splash marks the login shown itself. Without the page, launch(false, false, true) still opens the login screen. I also need to check that the launch helper maps its first argument onto the corrected setting.